The file uploader no longer builds. The image-compression listener it implements now passes an index with each success and error callback, and QiniuToken has moved to the router service result package. Uploads should compile again and behave exactly as before.

Today FileUpLoader compresses a file and, in its listener, overrides onSuccess(file) and onError(e). A non-null file is passed to uploadAction with its absolute path. An error reports "压缩失败" through uploadFailed and logs the stack trace. The listener interface now takes an Int index as the first argument of both callbacks, so these overrides no longer match anything. I add the index parameter to both methods and otherwise leave the bodies as they are. Only one file is compressed per call here, so the index is probably safe to ignore.

QiniuToken used to resolve without an import, probably because it lived in this file's own package. It now lives under com.welnotix.android.router.service.result. The upload API service will import it from there as well, so I import it here too. I could keep a duplicate or alias in the old package, but that risks two distinct token types between the service's return value and this file's use. Other callers of the old location still need checking.

A test should confirm three things. A successful compression calls uploadAction with the file's absolute path. A compression error calls uploadFailed with "压缩失败". The null-file branch still goes to its else path.